There is no automated check that choosing "Play next" from a song row's overflow menu in the music library's track list actually queues that row's song. The existing tab tests only confirm that songs like "Blue Song" and "Red Song" and a "2 Songs" count are displayed. A regression could queue the wrong track, or nothing at all, and go unnoticed. I want a test that opens the music screen, uses the row menu on a specific song, picks "Play next", and confirms the playback service's queue starts with that exact song's media ID.

The test class already boots BaseActivity with the FROM_MUSIC extra, waits for TabFragment to appear in the container, and reads text out of the songList RecyclerView through the collect helper. It confirms that "Blue Song", "Red Song" and the "2 Songs" label show up. Nothing follows a row action through to the player. The menu on each row, and the action_play_next entry in the dialog it opens, are probably the spots where a wrong adapter position or a lost song ID would surface, so that is the path I want covered.

I'll reuse the current scaffolding rather than build a separate harness. Both MediaPlaybackService and CommonBackgroundPlayService need to be made bindable through the existing bindable helper, because the activity binds to them on startup. The services list that helper fills should then give me the MediaPlaybackService instance, which I'll take from its first entry. I need to check that the first bound service really is MediaPlaybackService, since the order of the bindable calls probably decides this. RecyclerView does not lay out children by itself under Robolectric, so inside waitFor I measure and lay the list out at 1080 by 1920 and collect text until "Red Song" appears. After that I walk the children, find the one whose text contains "Red Song", and click its menu view.

The menu probably opens a dialog, not a popup, so I idle the main looper and use ShadowDialog.getLatestDialog() to find and click action_play_next. Queueing may happen asynchronously through the service, so I wait until getQueue() has at least one entry before asserting anything.

Checking only the title is too weak, because the row and the queue could disagree on IDs. I'll query MediaStore.Audio.Media.EXTERNAL_CONTENT_URI for the _id where title is "Red Song" and assert it equals player.getQueue()[0]. That pins down "queues that row's song", not just "queues something". I'm choosing "Red Song" on purpose rather than the first row, so an off-by-one in the position lookup is caught. The cursor is closed afterward, and this needs the assertEquals import.